The HTTP client wrapper still calls Kotlin standard-library helpers through opaque aliases such as `e_2.k` and a `request$default` call with a magic bitmask, so nobody can tell what it does without tracing those helpers. The aim is for it to use the real, named Kotlin library calls and a plain request call, so the code reads clearly and stops depending on the unclear helpers. Behaviour must stay exactly the same.

Today `post` sends the request through `HttpClient.request$default`, passing `null` for the encoding and a mask of 16. That mask probably means "use the default encoding". `createResponse` calls `e_2.k(body, "[", false, 2, null)` to decide whether the body is a JSON array or a JSON object. Judging by its arguments and by the comment above it, `e_2.k` is the defaulted form of `startsWith`. So I call `StringsKt.startsWith(body, "[", false)` directly, and I change the comment to say "when the body starts with `[`". I also give `HttpClient.INSTANCE.request` the charset explicitly as "UTF-8". I still need to check that UTF-8 really is the default that `request` fills in. If it is not, this would change how requests are encoded.

The `ResponseHandler` local class now extends `Lambda<Unit>` rather than the raw `Lambda`. The arity of 1 and its invoke body stay the same. The other files get the same cleanup, swapping `h_2` for `Intrinsics` and `k.a` for `TuplesKt.to`, so this fits a wider effort. A test should check three things. A body starting with "[" must become a JSONArray. An object body must become a JSONObject. A POST must still reach `HttpClient` with the same method, URL, body and headers.